IterableUtil still reads login state and the user's email from the old AccountCacheCenter. Other screens now check login through the account module's cache. Iterable setup should use the same source of truth, so that logged-in users get registered consistently and logged-out users are still skipped.

At present, sharedInstanceWithApiKey treats a user as logged out when AccountCacheCenter reports an empty token. In that case it logs and returns without any GTM event. Otherwise it takes the email from AccountCacheCenter, and if that email is empty it pushes the "Email is null" event and returns. Other callers, such as OrderFragment and RollViewPager, are moving to UserKvCache.getInstance(myApp.getApplication()).isLogin(). This class should follow, or the two stores could disagree about whether someone is signed in. The email should come from UserAccountCacheCenter.getInstance().getUserInfo().email.

The checks stay in the same order, so a logged-out user is still skipped silently and a missing email still produces the GTM event. One risk needs a look: getUserInfo() might return null even when isLogin() is true. If it can, reading .email would throw, and I may need a guard. LogUtil from base_platform has to be imported.

A test should pin down two cases. A logged-out user gets no GTM push. A logged-in user with an empty email gets exactly the "Email is null" event.